Launching the player crashes for any content item that has no language entries. The title is only added when the movie's language list is present and non-empty, but the cast and synopsis are read from that list unconditionally, so a null or empty list throws before the player opens. Such items should still play, just without title, cast and synopsis. Separately, the "ppro" extra is added whenever the thumbnail image is set, even if the ppro thumbnail itself is empty. It should depend on the ppro thumbnail being present.

In the intent-building code in OpenTVPlayer, the "title" extra is already guarded by a check that getMovieLanguages() is non-null and has size greater than zero. The "cast" and "SYNOPSIS" extras are not guarded. Both index the list at appPreference.getCurrentLanguagePosition(). With a null list that is a NullPointerException, and with an empty list it is an index failure. The comment above the title block even admits that only the title is protected. The crash comes from this unguarded access, not from the data, because a content item without language metadata is presumably legitimate.

The fix is to wrap cast and SYNOPSIS in the same null-and-non-empty check the title uses. I am not restructuring the code, for example by fetching the language entry once up front. The file already follows a one-guard-per-extra style, and matching it keeps the change small and consistent. The comment then needs updating: title, cast and SYNOPSIS are sent only when the list is non-empty. This guard does not cover a non-empty list shorter than the current language position, which would still fail. The comment should keep saying that the list must then hold the current position, because I am not changing that assumption here.

The "ppro" extra is gated on getThumbnailImage() while it puts getThumbnailImagePpro(), which is an apparent copy-paste slip. It should test getThumbnailImagePpro(), the same way the "p2" extra further down already does. The receiving player may need checking to confirm it tolerates the absence of title, cast, SYNOPSIS or ppro; it probably reads them with null-tolerant getters.

Tests should cover three things. A content item with a null language list, and one with an empty list, should both build the intent without throwing and without those three extras. When the thumbnail is set and the ppro thumbnail is empty, "ppro" should be omitted; when the ppro thumbnail is set, it should be included.